The key-handling code compares game actions against bare integers: 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. The message view panel, emoticon picker, chat screens and chat list all do this. Readers have to rely on comments to know which direction each number means, and a wrong digit would go unnoticed. The parameter of the image-scrolling helper is also named as if it held a raw key code, though it holds a game action. I want the direction checks to read as named directions, with behaviour unchanged.

In MessageViewPanel, scrollImage takes a value called keyCode, but a comment explains that it is really a Canvas game action and maps the numbers 1, 6, 2 and 5 to UP, DOWN, LEFT and RIGHT. The body branches on those literals. Each press shifts imageY or imageX by STEP and clamps the offset so the image edge never leaves contentArea. An axis where the image already fits does nothing. The text-scrolling code later in the same class checks action against 1 and 6 in the same way. Other files repeat the pattern, and ChatListView carries its own comment that lists the mapping. The logic works, but the meaning sits in comments instead of in the code.

The fix is to compare against the MIDP constants Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. This needs a javax.microedition.lcdui.Canvas import in each file that lacks one. Their values match the literals now in use, so behaviour stays identical. I considered defining private constants in each class, or in a shared helper such as Colors, next to the soft-key accessors. I rejected that because the platform already provides these names, and copying them only adds another place that could drift. I'm also renaming scrollImage's parameter to gameAction so its name matches what callers pass in. Once the comparisons explain themselves, the mapping part of the comment becomes redundant. I'll keep the part about STEP and clamping, because that still says something useful.

The change must cover every such comparison. That includes the UP and DOWN checks in the text-scroll path, EmoticonPicker's FIRE and direction checks, ChatScreen2's several key-state handlers, and ChatListView's mode handlers. In ChatListView the mapping comment can go too. Other files still need a look for leftover literal game-action checks. I must be careful not to touch checks on raw key codes, such as the 48 to 57 digit range or the soft, back, end and clear keys from Colors. Those are key codes, not game actions, and swapping in a Canvas constant there would be a real bug.

Since nothing should change in behaviour, a test should pin down exactly that. Press UP, DOWN, LEFT and RIGHT on an image larger than contentArea and check that imageX and imageY move by STEP and stop at the bounds. Then check that the same keys do nothing when the image fits. The emoticon selection should still cap at 95, and FIRE should still confirm in the picker and the list views.